The block/report tests tap the "Account" row in the side menu's list as if that menu were always on screen. In the app, the menu stays hidden behind the page until the user opens it from home. Now that row taps act only on rows as the window really shows them, these tests no longer reach the Account screen. They should open the menu the way a person does before tapping Account.

Both block-list tests in BlockReportTest call main.findViewById on rvItems and tapRow("Account") straight after a block. The old tapRow forced the RecyclerView into a 1080 by 20000 measure and layout, so every row existed and could be clicked even though the menu sat behind the page. The shared helper now walks the adapter's items through shownRow. It matches rows as the window presents them, so a menu nobody opened is probably no longer reachable that way. The first test also ends up on searchFragment after blocking, not on home.

The base class now has openMenu(). It taps the updateHomeFragment bottom-navigation item, checks we are at home, taps ivMenu and waits 300 ms. I call it right before each Account tap. I don't go back to forcing layout, because then the tests would pass on a menu a user couldn't see. The tests should still reach accountFragment, open the block list and check the blocked users there.